The services test suite has no coverage for mini-program services launched from the home grid. Opening a uni-app service such as "投标助手" should, once the user grants consent, download that service's package and release it for the uni-app engine. The screen should stay open even though the engine cannot run here. Without this coverage, regressions in the download-and-release path go unnoticed.

ServicesJobsTest already drives H5 and scanning flows from the main screen. It uses helpers such as loginToMain, tapApp and dialogWith, plus Screens.waitFor and Screens.follow. Nothing yet checks what happens when a home-grid entry leads to UniAppActivity. In that flow the app asks for service authorization, then fetches the mini-program package and hands it to DCUniMPSDK. I want a test that logs in on a new phone, taps "投标助手" and follows the started activity to UniAppActivity. It first asserts that isExistsApp("__UNI__svc-uni") is false. It then waits for the "授权" dialog and confirms it with tv_sure. After that it waits until the SDK reports the app as existing.

To pin down that the real package was released, the test checks getAppVersionInfo(...).optString("name") equals "1.0.0". This is presumably what the stub backend serves for that service, which still needs a look. The engine itself cannot open anything in this environment, so I assert that the activity is not finishing rather than expecting a launched mini-program. The pre-consent assertion guards against a package that already exists before consent being mistaken for the download.